The ESP32 4WD car screen is hard to maintain because its connection names say the opposite of what they do. The connection called "control" on port 7000 actually carries camera frames, and the one called "video" on port 4000 carries commands and battery replies. Comments have to explain the mix-up. Other names in the class, such as seekBarView for whole dialogs, sk and cl for messages, and i and temp, are just as unclear. Please make the names and the code reflect what each piece does, so the next person can follow it safely. Runtime behaviour must not change.

Today the activity declares controlPort as 7000 and videoPort as 4000. It builds controlClient on 7000 and videoClient on 4000, and hands videoClient to CommandSender. The frame reader opens a DataInputStream on controlSocket. The command loop reads battery replies from videoSocket. Each name is therefore the reverse of its use, and a comment in onCreate exists only to warn about that. This is the main reason to touch the file. Anyone extending the video path would naturally reach for videoClient and end up on the command channel.

I'll rename by purpose: framePort and commandPort, frameClient and commandClient, frameSocket and commandSocket. I'm not swapping the port numbers. Swapping them would make the old names correct, but it would break the protocol with the car, which sends frames on 7000 and reads commands on 4000. The numeric values and the connect order stay as they are: the command connection first, then the frame connection, and the IP is saved only when both succeed and the address differs. The onCreate comment keeps its content, worded with the new names. The disconnect paths in disconnect(), at the end of the frame reader, and at the end of the command loop must each point at the matching renamed client.

While I'm in the file I'll clear the smaller noise that slows reading. seekBarView in both dialog builders becomes dialogView, because it is the whole inflated layout. The Message locals become message, the read counter i becomes readCount, temp becomes reply, and the setter parameter LedMode becomes mode, which no longer looks like a type. The explicit casts on findViewById calls go away. That relies on the generic findViewById, so I still need to check that the compile SDK supports it. The same goes for the PiHexapod settings dialog. Raw SDK numbers 21 and 26 become Build.VERSION_CODES.LOLLIPOP and O. The fully qualified android.graphics.drawable.Animatable becomes plain Animatable, which needs an import if there isn't one already. The (float) cast in the frame-rate division is redundant, because 10000.0f already forces float arithmetic on the long period. Removing it leaves the result the same.

One rename reaches outside this file. JoystickClickHandler implements JoystickWithGravityView.JoystickClickListener with a method called onClick2. Renaming it to onClick only compiles if the interface method is renamed as well. Every other implementer and every call site in the joystick view also has to change, and I still need to check those. The same kind of purpose-based renaming is going on in sibling activities, for example colorFragment becoming quadrupedFragment in the hexapod activity and store becoming bleProfile in the ant activity. I'll keep the naming style consistent with those.

The edge cases are about not drifting. The chunked read loop must keep its 4096 cap, its break on a negative count, and its loop condition of size > readLength. Only the variable name changes. The uiHandler message codes 1 and 4 stay the same. The instanceof check on faceAnimatable stays as written; I'm not reworking the face logic here.

Tests should confirm that the frame connection still targets port 7000 and that commands, including the CMD_POWER battery replies, still go over port 4000 through CommandSender. A manual run should connect, show frames, drive, and show a battery reading. Disconnecting by toggle and by a dropped link should still close both sockets. The settings and face dialogs should open with their views bound. The joystick click should still compile and do nothing.